In AirTrafficHandler, airplane state checks compare `ap.state` against bare numbers (16 and 128), and the comments repeat those numbers. Readers can't tell what the states mean, and the checks could silently drift if the state values change. The checks should refer to the states by their meaning.

Two places in AirTrafficHandler compare airplane state to magic numbers. The first builds a temporary list of candidate planes: it requires `ap.state == 16` together with `ap.moving`, `brokenState == 0`, `tasks.taskDone == 0` and not `isCollided`. The second counts current tasks for computer planes: it skips a plane when `ap.state == 128` or its current task is `StationNames.takeoff`. Airplane appears to define named state constants `playZone` and `stationZone`. I'll compare against those and rewrite the comments to use the same names.

This must be a pure readability change. I need to confirm in Airplane that `playZone` equals 16 and `stationZone` equals 128, so neither filter changes. It's also worth checking whether `state` is a plain value or a bit flag. The code uses `==` and I keep it that way, so the semantics stay the same even if other code treats it as flags. A test should confirm that the same planes qualify and the same task counts come out before and after.